The helper in RemoteMapper that supplies the ResponseStatus type adapter is named as if it built a Gson instance, and parseErrorResponse calls its result "gson". Both names mislead readers. The helper and the variable should be named after what they actually provide, with no change in behaviour.

Today `createGson()` does not hand back a Gson at all. It builds a throwaway Gson and returns `getAdapter(ResponseStatus.class)`, a `TypeAdapter<ResponseStatus>`. In `parseErrorResponse` that adapter is stored in a local called `gson` and then used with `fromJson` on the error body string. Anyone reading that code would reasonably think a Gson object is in play and go looking for Gson methods. I want the method renamed to `statusAdapter()` and the local renamed to `adapter`, so the names say what the values are.

I am deliberately not touching the logic. Caching the adapter in a static field, or returning Gson itself, would change behaviour and is a separate decision. The helper is private, so callers outside this class cannot depend on it. I still need to search within this class for other callers of `createGson()`. Existing tests of `parseErrorResponse` should keep passing unchanged, and they should pin down that status code, trimmed message and the password-expired handling come out the same as before.